The shared list-item base class, the loading-aware network subscriber, the resource lookup helper, the image-request factory and the empty-text check that the schedule row uses are being renamed across the app. Other row items (implement, pre-sales, task group) are moving to the new names. Until the schedule row follows, the project does not build. The schedule list should then behave exactly as it does today: same status icons, report enable and disable colours, avatar fallback, reminder icon and report submission flow. Only the names it depends on should change.

Today ScheduleItem extends BaseItem and overrides bindData(ScheduleInfo, int) and bindListeners(). bindData stores the position, the ScheduleInfo and its id. bindListeners wires the title image click, the report area and related handlers. Localized text and colours come from ResourceUtils.getString and ResourceUtils.getColor. The report call subscribes with a ResponseSubscriber built from the activity. The avatar check goes through c_2.a, a helper whose name gives no hint of what it does. The avatar load uses ImageLoader.createRequest.

The base adapter item, the subscriber and the helpers are being renamed project-wide, and ImplementItem, PreSalesItem and the task group item are already moving over. So this row has to move too, or the build breaks. BaseItem becomes BaseAdapterItem. The two lifecycle overrides become bindItem and onItemReady, and onItemReady still has to call super first, as bindListeners does now. ResponseSubscriber becomes LoadingSubscriber with the same activity constructor argument and the same onNext handling of PackResponse<String>. ResourceUtils becomes ResourceHelper. c_2.a gives way to TextUtil.isEmpty from the same timeselector library. createRequest becomes buildRequest with the same three arguments: the head view, the avatar name and the sex.

I could keep thin aliases for the old names, but the sibling items switch outright, so a clean rename in every file is more consistent. On the resource side, the sibling items call ResourceHelper.getStringByName and getDrawableId. For this file the plain string lookup maps to getStringOrEmpty and the colour lookup to getColorValue. getStringOrEmpty probably returns an empty string rather than null when a lookup fails, so I need to check that against every place the old call was used. Every reference in the file has to move, including the several getString calls in refreshViews and the report success path, and both colour calls in enableReport and disableReport.

The risky spots are the comparisons that match display text against localized strings. The reminder icon is hidden when the alarm text is empty or equals the "not_have" string. The status icon and report availability hang on equality with "have_in_hand" and "finished". The success path also writes "unfinish", "finished" or "have_in_hand" back into the schedule depending on whether the state is "0", "1" or something else. These checks must keep resolving to the same strings as before. Otherwise a finished row could silently show as in progress, or reporting could stay enabled when it should not. The avatar check must still fall back to R.drawable.my_head_man when the avatar is null or its name is empty.

Beyond this file, every other subclass of the old base class, and every caller of the old resource, subscriber and image-loader names, has to be updated in the same pass. The adapter base that calls the lifecycle hooks presumably now calls bindItem and onItemReady, and I should confirm it invokes them in the same order as before. The UserSession package also moves in the task group item, but this file does not touch it.

A test should bind a ScheduleInfo in each status and check the results. "In progress" with can_report enables reporting with the c499f94 colour and the report_true icon. "In progress" without can_report, "finished" and the other statuses disable it with c888888 and the report_false icon. An empty or "not_have" reminder text clears the reminder image. A missing creator shows "not_set". A missing client hides the title but keeps its space. An avatar with an empty name shows the default head. A successful report with state "1" rebinds the row as finished.